Opening the category screen registers a Firebase listener that is never removed. Every later change to the category data on the server fires it again: it rewrites the cache, appends duplicate rows to its list and swaps the fragment again, even long after the user has moved on. The fragment's database helper is also opened and never released. The category list should be loaded once each time the screen needs it. Later remote edits should not disturb what is shown, and the fragment should give back its database helper when it goes away.

In IntFrgment, both branches that fetch the categories call databaseuser.addValueEventListener on the Topic reference. Nothing ever removes that listener, so it fires on every remote change. Its urlmodels list belongs to the listener and is never cleared, so each callback appends duplicates, rewrites the cache and replaces the fragment again. The comments in the file already spell this out. MainActivity uses the same pattern, so the fix probably has to cover the activity's fetches too.

I could keep a reference to the listener and call removeEventListener in a lifecycle callback. But the code only ever wants one snapshot per load, and addListenerForSingleValueEvent does exactly that: it fires once and is dropped. That also stops later callbacks from running against a detached fragment, and the list inside the listener no longer grows across calls. A remote edit now shows up only the next time the load runs, which matches what both branches want. The callback may still arrive after state is saved. The fragment commit in the activity probably needs commitAllowingStateLoss for that case, and how IntFrgment's own transactions commit still needs a look.

getHelper opens the ORMLite helper lazily through OpenHelperManager, which counts references, and nothing in this fragment releases it. I will add onDestroy that calls releaseHelper and clears the field, but only when databaseHelper is non-null, so a fragment that never opened the helper does not drop someone else's reference. I will also update the getHelper comment. Tests should check that reopening with a partial cache shows the expected count without fetching the categories again, and that the helper count balances.